In HomePagerChildFragment, the field holding the id read from the "title" argument is named `id_2`. The name says nothing about what the value is, which makes the paging and data-request code harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The fragment reads its id from the "title" argument in `init()` and stores it in a private nullable String called `id_2`. That value is then passed to `mPresenter.requestData` in two places. The first is the initial load in `initData()` with `REQUEST_DATA_CODE`. The second is the load-more path with `REQUEST_DATA_MORE_CODE`, which runs only when `pager != 1` and `!isLoadingMore`. The name `id_2` is unclear. The KDoc already explains that the field is the id passed to `newInstance`, and the value is used as a request parameter, so it probably identifies a tag or category. I'll rename it to `tagId`.

This is a rename only. The type, the empty-string default, the nullability and the argument key "title" all stay as they are, so callers of `newInstance` see no difference. The field is private, so nothing outside this file should reference it, but I should search for any other uses of `id_2` within the file. No new test is needed. Existing behaviour should hold: the first load and load-more requests still get the same id.